The notification settings list builds the icon beside each group title differently from the notification detail screen, which now uses a shared snackbar-style factory. The list should use that same helper so both screens render group icons the same way.

Right now the adapter's bind code builds a drawable with DrawableFactory.createTextSnackbar, passing the context, group.iconfont, a size of 24 and colour resource 2131101636 as named arguments. It then hands the result to txtTitle through the setIconDrawableStart call. The title text comes from group.name and the setting text from group.state. The comment above says the icon comes from nameResId and the title from iconFont, but the code does the reverse, so the comment is unclear. The detail activity is moving its icon creation to SnackbarFactory, and this adapter should follow so there is one icon path.

I'm switching to SnackbarFactory.createTextSnackbar and assigning txtTitle.iconDrawableStart as a property instead of calling the setter. I'm passing the arguments by position because the new factory's parameter names may not match the old ones. That means the order has to stay context, icon, size, colour. Each group's text bindings stay as they are. A test should check that each row still shows the group's iconfont glyph at 24dp in that colour, with the name and state text unchanged.